When a table is printed across several pages, text on the last line of a page can end up with its baseline below the bottom edge of the page and get cut off. Every drawn string should stay within the page height, so printouts are complete.

The test's fake print job records each string its Graphics draws into the page text, but it ignores where the string lands. So the multi-page table test can check that rows R1 and R39 and columns c1 to c24 appear, yet cannot see that a row baseline lies past the page's lower edge. The cause is probably in the page-break calculation of the print code. It likely counts a row as fitting once its top is on the page, or it uses the row height without the font descent and line spacing. That code still needs a look and a fix, so that a row only goes on a page if its whole height fits. A final row that fits exactly should stay on the page.

For the test, I track the lowest y ever passed to drawString in a field `unten` on the fake job, taking the maximum. I then assert that it is no greater than getPageDimension().height. Checking only y is a minimal check, since descenders below the baseline are not covered. It still reliably catches rows pushed off the page. Its failure message reports the value, which helps with diagnosis.